The media carousel in slider block type 13 builds its item models by hand. Other carousels use the shared slider-block builder extension that went in earlier, so this one is the odd one out. It should go through the same builder, and tapping an item should still mark it as chosen.

Today bindMediaItems maps data.items (or an empty list) to a list of SliderBlockEpoxyModel instances. It copies each item with isSelected set when its index equals selected, attaches a click listener that rebinds with that index, gives it the id "slider_block_type_13_item_$index", and hands the list to setModels. That works, but it skips the addSliderBlock builder extension from the earlier work, so construction here can drift from every other place slider blocks are built. I'll switch to withModels, iterate with forEachIndexed, and call addSliderBlock with the copied item. The click listener and id go in the builder lambda.

The ids, the selection rule and the rebind-on-click stay the same, so diffing and the chosen state should behave as before. A null items list still yields no models. I'm assuming addSliderBlock's lambda configures the model before it is added. That needs checking. A test should confirm that ids stay stable across rebinds and that tapping index n marks only item n as selected.